The workout-draft helper still takes the old food-log view model and writes to its old `message` field. The rest of the screen code now works against the home view model and its `statusMessage`. This helper must be moved over the same way, or it no longer compiles against the shared state and its removal notice never reaches the user.

Right now `WorkoutDraftCoroutine` takes a `FoodLogViewModel`. Kind 0 resets `savingState`, and kind 1 deletes the log. After deleting, it loops on `uiState.compareAndSet` and rewrites only the message field, setting it to "Removed " plus `log.activityName`. The comment says this is so nothing else in the state gets overwritten. The sibling helpers are `DeleteSavedFoodAction`, `SaveFoodCoroutine` and the `ViewModelAction`/`ViewModelItemCall` family. They are being moved to `HomeViewModel`, whose `MainUiState` names the field `statusMessage`. This function has to follow, or the types won't line up.

I'll keep the compare-and-set loop as it is and change only the parameter type and the field name, so the copy still touches just the message. Using `update` would be the same in effect. I'll leave that choice alone to keep the change minimal. The `savingState` and `uiState` members, and the other branches, probably need a look to confirm `HomeViewModel` exposes them under the same names. A test should delete a log through kind 1 and assert that `statusMessage` reads "Removed <activityName>" and that the rest of the ui state is unchanged.